Link message bubbles in the chat list sometimes show the wrong title or description. When a link message has no title or no content, its view keeps the text from whatever message was shown there before. Missing fields should show up as empty, so no stale text leaks between messages.

LinkMsgHolder parses the message body into a RichLinkDTO through GsonHelper.fromJson. When the DTO is non-null, it sets tvTitle only if getTitle() is non-null, and tvContent only if getContent() is non-null. The comment on those checks says it plainly: a null field leaves the view's previous text in place. Holders are probably recycled by the list, so a link message with no title ends up showing the title of an earlier message. The cover image is handled separately. Whenever the DTO is non-null, it goes through RequestManager.applyPortrait with a default drawable, so it needs no fix.

The fix is to give each null check an else branch that sets an empty string, and to update the comment to match. I could have passed the nullable value straight to setText. Clearing with "" explicitly is clearer, though, and matches how a null DTO is described as clearing both views. A test should bind a message that has a title and content, then rebind the same holder with a body that lacks one or both fields. It should assert that the missing fields are now empty.